Several places in the SDK assign a value to a local variable only to return it or pass it on once, for example when pretty-printing the JSON response for debug logging. These one-use temporaries add noise, and in one file they need an extra import. Inline them so the code reads more directly without changing behavior.

In BaseEKMApi the debug logging block parses mJsonString with a JsonParser into a JsonElement, turns it into a pretty string with a Gson built with serializeNulls and pretty printing, and then hands that string to LogUtils.v. Each temporary is used exactly once. I can nest the calls into one LogUtils.v argument. Once the local is gone, nothing in the file probably still refers to JsonElement, so that import should go too, but I'll confirm. I keep the Gson and JsonParser locals because each is built in its own statement, and folding those in would make a single line harder to read than it helps.

Behavior stays the same. The null check on mJsonString still guards the parse, and evaluation order and exceptions do not change. The same cleanup fits the cache read in EKMCacheManager, isDebugServerUsed in UserVoice, and getCount and getItem in RecordAdapter. In RecordAdapter the returns stay inside their synchronized blocks. No new test is needed. The existing behavior, such as the logged output and the adapter counts, should simply stay the same.